The album button helper and several sibling UI classes do not build cleanly. They import a resource helper from a package that does not resolve to anything real. They also call the EffectOne SDK through Java-style getter methods such as getImageLoader() and getAlbumMaxSelectedCount(), which no longer match how the SDK exposes these values to Kotlin. The module needs to compile against the current SDK and AndroidX again. Album launching, thumbnail loading and the cap on selection count must behave exactly as they do now.

EOAlbumButtonHelper imports ResourceCompat from a bare package named compat. What that package is meant to be is unclear, and it does not resolve. The helper also calls EffectOneSdk.getImageLoader() and EffectOneSdk.getAlbumMaxSelectedCount(). The SDK now appears to expose these as Kotlin properties, so the getter-style calls probably no longer compile.

I would rather not rename every ResourceCompat call site. I'll import androidx.core.content.ContextCompat under the alias ResourceCompat, so existing uses keep their spelling. This only works if every ResourceCompat call in the file matches a ContextCompat method, and I still need to check that. The SDK accessors become property reads: imageLoader and albumMaxSelectedCount. Sibling files need the same treatment: AudioFilterAdapter, the filter adapter, AbsIMenuItem, AddResourceClickAction, the recorder helpers, EditorDraftFragment and EORecordActivity. Two other imports get the same kind of alias, as DrawableLoader and ColorCompat. In the filter adapter, two unclear c_2.b calls become ContextCompat.getColorStateList. There, getResource() becomes the property resource, and isClear is called as a function.

Behaviour should stay identical. The album config still starts with the SDK maximum as maxSelectCount. A caller-supplied limit above that maximum is still cut down to it through copy, and every other field is kept. A null materialItem still returns early without touching the thumbnail. A test should fix this capping: SDK max 9 with a config of 20 gives 9. It should also check that a limit at or below the maximum is left alone, and that the image loader still receives the media path.